Our shared Compose components are called with different parameter names on different screens. The back handler on CenterTopBar shows up as backClick, onNavBack, onNavigation, onBackClick, onLeftAction and backPress. BigButton's label and click are text and clicked on one page and text and onClick on another. The paging list has similar drift. Pages no longer agree with the component signatures. Please bring the person-info manager page in line with the single, consistent parameter names the components now use, so it compiles and behaves as before.

This page calls three shared components with the old names. CenterTopBar gets its back action as backClick, the paging list gets pagingDataFlow = items, and the two BigButtons take text and clicked. Across the project, pages have drifted. Some pass onNavBack or backPress to CenterTopBar, some pass pagingItems, and one page already uses onClick on BigButton. The components are being settled on one vocabulary: onClickBackListener for the top-bar back action, lazyPagingItems for the list, and content plus onClick for the buttons. A call site that still uses an old name stops compiling. The cleanest fix is to rename the arguments here rather than add deprecated aliases to the components, because other pages are moving to the same names at the same time.

Only the argument names change. The values stay the same: the popBackStack lambda, the items value, the "确定" and "+ 添加人员信息" labels, and the enabled expression built from adult, child, childNum and adultNum. The confirm handler still walks items.itemCount and collects the non-null PersonEntity entries. The pagingDataFlow name was misleading, since what is passed is probably already-collected paging items, and the new name says that plainly. Other pages that share these components probably need the same renames, so I should check every caller. To verify, a build should pass. A UI check should confirm that tapping back pops the stack, that the confirm button's enabled state is unchanged, and that the add button still navigates to the add-person route.